The compiler warns about several local variables that are assigned and never read. In MainActivity these are in the search text watcher and in back-press handling, and ImagePreviewActivity has one too. The warnings add noise and hide real problems, so the unused locals should go without changing any behaviour.

In MainActivity, afterTextChanged on edtSearchText computes `length` from the current text and then does nothing with it. onBackPressed looks up a fragment tagged "First" into ProfileFragment, but the comment says ProfileFragment just falls back to popping the back stack, so that lookup is probably never read. I still need to check the rest of onBackPressed to confirm. ImagePreviewActivity stores mAdapter.getCount() in indicatorCount and never uses it. Each of these is a dead store with no side effect beyond a cheap read, so deleting them is safer than wiring them into logic they were never part of.

I keep HomeFragment and the empty afterTextChanged body, because the TextWatcher interface requires the override. Before removing anything I'll grep for each name to make sure nothing else refers to it. No new test is needed. The existing back-navigation and search behaviour should stay exactly the same, and a clean build without these warnings is the check.